The menu button sizing code in the main activity is hard to follow because its local variables are numbered (bd3, bd4, bd5, ratio3, ratio4, ratio5) and nothing in those names says which button they belong to. Anyone adjusting the start, instruction or "more" button sizes has to trace each number back to a drawable and then forward to a view ID. I want these locals to be named after the buttons they serve, so the sizing block reads clearly and is harder to get wrong. How the buttons are sized on screen should stay exactly the same.

In onCreate the activity loads three drawables as BitmapDrawable and computes height over width for each. It then sets every menu button's width to 40% of displayH and its height to that width times the matching ratio. The logic is correct, but the names bd3/ratio3, bd4/ratio4 and bd5/ratio5 are just numbers. The pairing with button1_start, button2_instruction and button3_more only shows by reading down to the layout-param assignments. The numbers also don't match the view IDs, which start at 1, so they add confusion rather than context.

I'm renaming the locals after their buttons: startImage/startRatio, instructionImage/instructionRatio, and moreImage/moreRatio. Each height assignment then refers to the ratio whose prefix matches the end of its view ID, so a mismatch would stand out. I considered pulling the repeated "load drawable, compute ratio, set width and height" pattern into a helper. That would shrink the block, but it goes beyond a readability rename and changes the structure of onCreate. A plain rename keeps this low-risk and easy to review. The explanatory comment about 40% of display height, with its 1920/768/192 example, still holds and stays as is.

While naming things, I notice that the "more" image is loaded from R.mipmap.button2, the same resource as the instruction image. I'm leaving the resource IDs untouched because this change is meant only to rename locals. Whether the "more" button should use its own asset still needs a separate look. The new name at least makes the mismatch easier to spot. The getDrawable calls, the casts, the float division and the int truncation all stay unchanged.

Since these are method-local variables, nothing outside onCreate can refer to them, so no other code needs updating. A test should pin down that each button's layout params come out the same as before for a given displayH. Width should be (int)(displayH*0.40), and height should be (int)(displayH*0.40*ratio) using that button's bitmap dimensions. A simple before-and-after comparison on one screen size should be enough to confirm the behaviour is unchanged.